The network registry that applies GDPR consent still points each ad network at the old adapter classes in the gdpr adapters package. The per-network consent managers, which check that the network's SDK is present, push the status into that SDK and record it, are now built on the same adapter base type, but the registry never uses them. Every supported network (AdColony, AdMob, AppLovin, Chartboost, Facebook, Mintegral, Tapsell, Unity Ads, Vungle) should resolve to its consent manager, so there is one consent implementation per network.

Right now the AdNetworkRegistry constructor fills adapterClassNames with one entry for each AdNetworkEnum value except UNKNOWN. Each entry is the class name of a type under ir.tapsell.plus.gdpr.adnetwork.adapters, such as AdColonyAdapter, AdMobAdapter or VungleAdapter. The registry imports InvocationTargetException, so it probably creates adapters by reflection from these names and keeps them through putAdapter as AdNetworkAdapter instances. The consent behaviour that matters is in the classes under gdprPackage.adGdprManagers.Implementation. Each setConsent there checks AndroidUtils.isClassAvailable for the network's SDK class, calls the network API (Vungle.updateConsentStatus, the AppLovin privacy settings, Unity MetaData, Mintegral's SDK, Tapsell), and then calls setGdprStatus. Those managers now extend AdNetworkAdapter and no longer GeneralGdprManager, so they fit the registry's type directly.

The problem is that two parallel sets of per-network classes exist and the registry is wired to the wrong one. I point the registry at the managers: nine imports and nine put calls, with the keys and the use of .class.getName() left as they are. I considered moving the manager logic into the existing adapter classes and keeping the registry unchanged. That would leave the managers as dead duplicates, and it would mean moving code that has just been cleaned up to use Logger and AndroidUtils. Changing the class references is the smaller step, and it leaves a single implementation per network.

A few names must be matched exactly. The Chartboost manager is CharboostGdprManager, AdMob's is AdmobGdprManager, and Unity's is UnityAdGdprManager. I keep those spellings because renaming classes is outside this change. UNKNOWN keeps no entry, which matches how ZoneModel maps unrecognised server names to it.

For reflective construction each manager needs a public no-argument constructor. The managers I checked declare no constructors, so they get the default one, but the remaining ones still need a look. AdColonyGdprManager is a special case. Its appOptions field is initialised with new AdColonyAppOptions() at construction time, before setConsent has a chance to run its isClassAvailable guard. If the AdColony SDK is missing from an app, creating that manager could fail with a linkage error instead of the logged "adcolony imp error". I need to check what the registry's reflective creation catches, and whether that failure reaches callers.

Other things that have to change or be checked: whatever else still references the old adapter classes, and the getExtra consumers. AdColony returns AdColonyAppOptions carrying the last consent string. Tapsell, AppLovin, Unity, Mintegral and Vungle return Void and always null. Any caller that casts an extra to the old types needs checking. The Facebook and AdMob managers are not among the classes I looked at, so I still need to confirm they extend AdNetworkAdapter with a matching generic type. If nothing uses the old adapters package afterwards, it can probably be deleted, but that is a separate cleanup.

A test should check that a new registry maps every AdNetworkEnum value except UNKNOWN to the name of the corresponding manager class, and that building the registry twice produces the same map. It should also instantiate each mapped class reflectively and assert that it is an AdNetworkAdapter. Finally, with a network's SDK absent, calling setConsent should return without recording a GDPR status. For AdColony with its SDK present, getExtra should reflect the consent string "1" or "0" from the last call.